The data-restore entry on the "My" screen still starts its background restore through the old IoScope companion launch call. It also relies on helper references with unclear names (a0_2, p0_2, l_2) and on catchError. Other callers are moving to the IoScope.INSTANCE launch form with an explicit default scope and the IO dispatcher. This click should match them. The restore must still run off the main thread, and any failure must still reach the restore error handler.

In ViewClickListener, the branch for MyFragment casts the target, checks it, and logs the DATA_RESUME_CLICK event. It then calls IoScope.Companion.launch with the companion, a null, l_2.a as the context, and a new RestoreCoroutine(myFragment, null) with a trailing mask of 1, and chains catchError to a RestoreErrorAction. It also sets a local `dispatcher` from p0_2.a that is never used. I want this call to use the same form as the other callers being converted. That form is IoScope.INSTANCE.launch with getDEFAULT_SCOPE(), Dispatchers.getIO(), and a lambda that builds RestoreCoroutine(myFragment) and invokes it with the continuation. Errors go through onError to RestoreErrorAction(myFragment).invoke(it, cont). From Java, the result type is hard to infer, so I give <Unit> explicitly and import kotlin.Unit and Dispatchers. Once the three unclear imports and the dead local are gone, this file no longer depends on them. I also update the comment so it names onError instead of catchError.

This only compiles if RestoreCoroutine and RestoreErrorAction have single-argument constructors and invoke methods that take (cont) and (it, cont). That still needs a look alongside the other listener classes. A test should pin down three things. A click still sends the analytics event. The restore runs on the IO dispatcher in the default scope. A thrown failure reaches RestoreErrorAction for the same fragment.